The phone login screen's per-variant lookup of the phone input still points at the old included-layout bindings and their shared `phoneEditText` id. The layouts have been restructured, so each variant must reach its phone field through the new binding names, or login cannot read the number.

Right now the switch in VPLoginPhoneActivity picks the phone EditText by variant. DC_VIP108, DC_VIP109 and DC_VIP104 use `binding.include101.phoneEditText`. DC_VIP103 uses `binding.include103.phoneEditText`. DC_VIP106 and DC_VIP110 use `binding.include106.phoneEditText`. The layouts behind these have probably been reworked elsewhere. The includes are now exposed as `titleBinding`, `formBinding` and `footerBinding`, and their inputs are named `phoneEdit`, `etPhone` and `phoneInput`. So the old accessors no longer exist in the generated binding and this code breaks.

I'll point each case at its new field and keep the same variant grouping. The existing `phoneEdit != null` guard still covers variants with no match. I still need to check that the XML ids and include ids really match these names, and that no other place in this file or others uses the old `include10x` fields. A test should open each variant and confirm the phone field is found and its text is read.